When editing a handle shortcut, the selected button, and any other button whose ports are switched on, is meant to show at full strength. Instead these buttons appear almost invisible, so users cannot see which button they are editing. They should be fully visible.

In EditShortcutFragment, the loop over bts gives the selected button, and any button for which CalculateUtils.isAnyInterSwitchOn is true, setAlpha(1). The elements of bts are probably ImageViews. If so, the integer literal picks the old int overload, which sets the image alpha on a 0–255 scale. A value of 1 then makes the drawable nearly transparent rather than opaque. The dimmed branch already passes 0.5f and reaches View.setAlpha(float), so only the "full" cases are broken.

The fix is to pass 1f in both places so they use the same float view alpha as the dimmed case. Replacing the int call with setImageAlpha(255) would also work, but it would mix two alpha mechanisms in one loop. The test in ModelActivityTest should cover this. After clicking iv_bt5 and opening EditHandleActivity, it should assert that that button's getImageAlpha() is 255, which fails while the int overload is still being called.